The exam tests (wizard, self-care assessment, list of examinations) depend on their spinners running under the custom spinner shadow. When other test classes have already used the same Robolectric sandbox, those spinners fall back to the default shadow, and the tests behave differently depending on run order. They should pass whatever runs before them.

The class is annotated with sdk 35 and Phs1SpinnerShadow. Robolectric probably reuses one sandbox for every class whose configuration matches. In that case, a sandbox that other tests loaded first keeps its spinners bound to the default shadow, and the custom shadow never takes effect. I could reset or re-bind the shadow in the @Before. That fights Robolectric's class loading, though, and is fragile. A cleaner fix is to make the configuration distinct, so the class gets a sandbox of its own. Adding an extra entry to instrumentedPackages, "com.drabelix.sfxt.phs1.sandbox", does that. The package only needs to differ. I will add a short comment so nobody removes it as dead. The archive test class has the same setup and needs the identical annotation. Other classes using this shadow probably need a look too.

While I'm in this class, examinationsAreListedShownAndDeletedWithTheirMedication keeps a variable `a` only so it can call assertNotNull on it. I will just call exam("u1", ...) and drop that assertion. The assertions that count stay: one item left in the list, and only medicine "m2" left in the log. The check that matters is that the spinner-driven tests pass when run after other classes in the same JVM, and also when run alone.